The book view model that sends dashboard, node-info, study-task, page-time and camp-task requests no longer builds against the request builders it calls. It uses builder names that do not match the current ones, hands a possibly-null section id to builders that take a non-null string, passes a page-time payload typed looser than the builder accepts, and keeps its API service private, out of reach of helpers written as extensions on the view model. The view model should compile again and keep sending the same requests through the same success and error callbacks.

Today every request goes through the view model's private `send` helper, which wraps `load(request { ... })`. The calls inside those blocks point at `analysisNodeInfoRequest`, `postPageTimeRequest` and `campTaskCompletedRequest`, none of which match the current builders. The builders I need to line up with are `getAnalysisNodeInfoJson`, `postPageTimeReport` and `campTaskCompleted`. `campTaskCompleted` is an extension on `WisdomComponentVm` that calls `apiHandler.getCampTaskCompleted(params)`. It lives in another file, so while `apiHandler` stays private that extension cannot reach it. Widening it to internal is the narrowest change that fixes this. Making it public would expose the service beyond the module for no reason. I keep it a lazy property so the API is still created on first use.

Because `campTaskCompleted` is an extension, the view model is already its implicit receiver inside the lambda. So I drop the trailing `this` that the old call passed. `studyTaskDataRequest` still takes the view model as its last argument, so that call keeps `this`. Both builders want a non-null section id, while `section_id` here is nullable. I pass `section_id.orEmpty()` rather than adding `!!`, so a missing section sends an empty string instead of crashing. That changes the wire value from null to "" for those callers, and the server side still needs a check that it accepts it.

For the page-time report, the map only ever holds the single "data" entry, a list. Typing it as `MutableMap<String, List<*>>` says exactly that, and it is probably what `postPageTimeReport` expects. The `{"data": [p1, p2, p3]}` shape does not change.

The blocks are written as `request { ... }`, and `load` takes a suspend lambda. The class has nothing of its own for `request`, and I would rather not depend on one elsewhere, so I add a private identity helper that just returns the block. It adds no behaviour but keeps every call site readable. A test should check that a null section id arrives as "" in the study-task and camp-task params. It should also check that the page-time params contain only "data" holding the given list, and that `campTaskCompleted` reaches `getCampTaskCompleted` through the view model's `apiHandler`.